The CO/smoke alarm settings screen talks to its presenter through a pair of interfaces with vague, numbered names: a presenter contract and a view interface, both carrying a "2" suffix. Nothing in those names ties them to this screen, so anyone reading the activity, the click listener or the error handler has to dig to learn what they are for. The interfaces should be renamed so their purpose is clear from the name. Behaviour must stay exactly the same.

Right now CoSmokeSettingActivity extends BaseActivity<DevicePresenter2?> and implements DeviceSettingsView2. Its setPresenter returns a DevicePresenterImpl built with the activity. DevicePresenterImpl extends BasePresenter<DeviceSettingsView2> and implements DevicePresenter2. CoSmokeSettingListener casts the activity's presenter to DevicePresenter2 to call deleteDevice and deleteSharePermissions. ResultErrorHandler casts the view to DeviceSettingsView2 to report setting, share-permission and shadow results. The names say nothing about the CO/smoke settings screen these contracts serve, and the "2" suffix only hints that an older version existed. That is the whole problem: readability, not behaviour.

I'll rename the presenter interface to CoSmokeSettingContract and the view interface to CoSmokeSettingView, and move both into files named to match. Method signatures stay as they are, and so does the DevicePresenterImpl class name. Renaming the implementation too would widen the change for little gain. In the activity I update the imports, the BaseActivity type argument, the implemented interface and the setPresenter return type. I also update the header comments and KDoc that name the old types, so the prose doesn't go stale.

Every other place that names these types has to follow in the same change, or the build breaks: DevicePresenterImpl's superclass, implements clause and constructor, the listener's casts, the handler's casts and its comments. The project probably has no other references, but I'll search the whole project for both old names before finishing. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that the settings screen still loads and deletes as before.